The tests keep spelling out the same steps to answer a yes/no question on screen. Each one waits for the list dialog, optionally presses down, then presses fire. This duplication is noisy and fragile if the dialog's layout or choice order changes. Answering such a question should take one readable call.

Right now, several tests answer a yes/no prompt by hand. MenuExitTest, NewGameTest, GameMenuTest and the BtPeer helper each wait for "Dialog.selectFromList", press DOWN when they want the second choice, and then press FIRE; PlayTest presses DOWN and FIRE without the wait. Phone.startToMenu already does exactly this for the sound prompt, keyed on its boolean. I'll pull that logic into a helper on Phone that takes a yes/no boolean: choice 0 is no, choice 1 is yes. startToMenu will call it and then wait for the main menu itself. The tests then read as answer(false) or answer(true) instead of raw key presses. Each call site's intent has to match its old presses: FIRE alone is false, DOWN then FIRE is true.

One edge case is in PlayTest. It pressed DOWN and FIRE without waiting for the selectFromList screen first. The helper always waits, which should be harmless and is probably stricter. I should still confirm that the dialog is really the screen at that point. Every test that exercises these prompts should still pass unchanged.